The lead action code reaches into LeadPredicateFactory through the names detailsZipper and nameFilter. These say little about what each does and do not follow the factory's naming. The call sites should use clear, constant-style names for the same zip combiner and name predicate, with behaviour unchanged.

Two branches of LeadActionFunction depend on shared members of LeadPredicateFactory. The details branch passes detailsZipper to Single.zip to merge the remote lead, the app user fields and the pronoun list. Per the comment, an error in any one of the three fails the whole result. The "Name" branch of the field switch filters the lead stream with nameFilter after the repository/query filter. The names hide the intent: one merges lead fields, the other keeps leads with a full name. They also read like ordinary properties, not shared constants.

I am giving these members constant-style names that say what they do, and pointing both call sites at them. I am not inlining lambdas here, because the factory probably shares these objects elsewhere. Any other users of the old names need a look so nothing is left stale. Behaviour must not change. A test should show that a failure from any of the three sources still fails the zipped result, and that "Name" still drops leads without a full name.